Choosing hard or soft decoding in the settings screen changes only the saved preference shown on screen. The GSY player keeps decoding the way it already was. A stored choice is also not applied when the app starts. The choice should take effect on the next play, both right after it is changed and after a restart, so the setting actually does something.

Right now chooseDecode in SettingActivity writes the choice into PlayerSettingManager's isHardDecode, refreshes the label with showDecode, and dismisses the popup. The file header says the player reads PlayerSettingManager. The GSY player, though, decides on hard decoding from its own global switch in GSYVideoType, and nothing here touches that switch. So picking soft decoding probably leaves MediaCodec on, or the reverse. The fix I have in mind is to mirror the flag into GSYVideoType.enableMediaCodec or disableMediaCodec at the moment of choice. I could instead make the player read PlayerSettingManager at every play, but that means digging into player code I'd need to check first. Since GSYVideoType is read at each play, setting it is enough for the next video.

The setting persists across restarts, so TvApplication's initSdk also has to apply the stored isHardDecode at startup, or a fresh launch falls back to GSY's default. The test should assert that GSYVideoType.isMediaCodec() matches the default hard choice at start, turns false after choosing soft, and turns true again after choosing hard, alongside the existing preference and label checks.